The helper classes that hold a reference to WebView_activity call it `webView`, even though it is the activity and not a WebView. This misleads readers, especially in places such as FileChooserChromeClient that also receive a real WebView parameter. The field and constructor parameter should be named for what they hold, consistently in every helper. Behaviour must not change.

PermissionChromeClient keeps a public final WebView_activity field named `webView` and uses it as a Context. It passes it to the AlertDialog.Builder and calls getString on it for the title and the grant and deny labels. Several other helpers do the same: DownloadStartListener, NetworkRetryListener, PageErrorRetryListener, WebViewTask, InterstitialLoadCallback, and FileChooserChromeClient, which extends PermissionChromeClient. In FileChooserChromeClient's onShowFileChooser, the real WebView arrives as `view`, while `webView` means the activity. That is the confusion I want to remove. I'm renaming the field and the constructor parameter to `activity` in all of them. I'm not changing the type, because the callers need the activity's own members, such as initAds, errorLayout, filePathCallback and exitPending.

Because the field is public and FileChooserChromeClient reads it through inheritance, the base class and the subclass have to be renamed together. Any other code that reads `.webView` on these objects probably needs the same edit, so I still need to search the project for it. Nothing about runtime behaviour changes. A successful compile plus the existing flows (the permission dialog, the download prompt, the retry button and the file chooser) is the check I need.